Code that wants to follow the graph shown in the viewer has no simple way to do it today. It can register a GraphHostListener and receive GraphEvents, but it cannot learn directly which item has just been loaded or dropped, or when that item's selection changes. Such clients need to hear when an item starts or stops being shown and every selection change on it, including tentative ones such as hovering, which should arrive marked as internal. This matters for panels that mirror the current selection.

Right now ViewFlags keeps a list of ViewObservers and a list of GraphHostListeners. loadGraph detaches the views from the old current item, builds a new GraphItem when the graph is not null, then sets the label and attaches the views. fireSelectionChanged only wraps the change in a GraphEvent and passes it to the synchronized fire method. Nothing tells a GraphListener which item became current or which one was dropped, and none of them hear about selection.

I'll keep a separate graphListeners list with an overload of addListener that takes a GraphListener. Folding these callbacks into the existing GraphHostListener path would make every host listener take on calls it doesn't need. In loadGraph I hold the previous current item in a local variable. Each listener gets onItemDeselected for the old item only if it was not null, and onItemSelected for the new one only if it is not null. I loop over a copy of the list so a listener can register another listener from inside a callback. loadGraph is synchronized, so these callbacks run under the monitor.

fireSelectionChanged is not synchronized. I build one SelectionEvent from the change's origin, item, that item's current selection, and isTentative as the internal flag. I copy the listener list inside a synchronized block and call the listeners outside it, so a listener cannot deadlock against the monitor.

A test should check the order of calls when one graph replaces another. It should check that loading the first graph sends no deselect call and that loading null sends no select call. It should also check that a tentative change arrives marked as internal. I still need to look at GraphListener and SelectionEvent to confirm their signatures match the calls I'm making.